On a live trend whose sample ring has just filled and wrapped back to the start, reading the value for a time later than the newest sample hangs the console. It should return the usual "no value" readout ("???") instead of looping forever.

In TrendCurve.GetValForTime the walk starts at start_p and, on each pass, first tests p == next_p and only then wraps p to 0 when it reaches tstamp.length. When next_p has just wrapped to 0 and the requested time is newer than every stored sample, no slot satisfies the time comparison. p then climbs to tstamp.length, the next_p test sees tstamp.length rather than 0, and p is reset to 0 without being checked again. From then on it seems never to stop on next_p, so the loop spins. The fix is to wrap first and test the end second. With that order, a wrapped index is always compared against next_p. The rest of the loop can stay as it is.

The test should build exactly this state: InitBuf(3), three AddPoint calls, and an assertion that next_p is back at 0, so the edge case is certain. It then asks for a time well past the last sample and expects "???". A timeout on the test turns a regression into a failure rather than a hung build. That needs RtmTimeStamp imported.